The rate snapshot history and orders tabs open showing only their titles. Users need to see the rate snapshots the server sent and their orders, newest first, and the lists should update live as new snapshots or order changes arrive. Without this, both screens are useless.

Right now TradingStationActivity's observer receives rateSnapshotNotified on the connection's thread and does nothing with it. Subclasses have no way to learn that new snapshots arrived. The rate snapshot history screen needs that signal to rebuild its list. The rate snapshot cache probably already holds the new snapshots by the time the callback fires, so the screen can simply re-read the cache.

I'll follow the pattern of onBoDefConfigNotified: add a protected, empty, overridable onRateSnapshotNotified hook. This time the base class itself posts it with runOnUiThread, so subclasses can touch views directly without each one repeating the thread hop. The hook takes no parameters, because subscribers read the cache rather than the delta.

RateSnapshotHistoryActivity overrides the hook to call refreshList. The new record-list base class builds the list, and orders get their own observer. A test should check that the hook runs on the UI thread and that the list shows the newest snapshot first after a notification.